Two community overlay tests are unreliable. The profile follow/unfollow test does not reliably act on the follow buttons of the profile header card shown after Mia's posts load. The tag-videos test leaves the fragment before its posts have loaded. Both tests should pass consistently.

In the profile test, the follow step first waits for two posts and for the title to read "Mia's profile". It then calls click("add_follow_btn") and checks find("cancel_follow_btn") for visibility. The follow buttons most likely sit inside the first card of the list. Once posts are bound, a plain id lookup may hit the wrong view or miss it entirely. So I scope every lookup to the card at position 0 with card(0, ...). I use performClick() directly on that view, since click() is probably id-based and would hit the same problem.

The waits keep their conditions. The follow must show up in Walls.followed(me), and the unfollow must leave that set empty, along with the right button becoming visible.

In the tag test, the code asserts VideosByTagFragment and immediately calls onBackPressed(). Loading may still be in progress, which can leak into later steps. Adding waitForPosts(1) before going back makes the test confirm the tag feed actually shows content, and it lets the load settle first.